Base64 encoding in the net utils package still relies on the CodecUtils helper to turn strings into bytes and bytes back into strings. We want the encoder and the Base64 enum to use the standard JDK charset handling directly, so they no longer depend on that helper.

Right now Base64Encoder builds its alphabet table by calling CodecUtils.getBytes on the 64-character alphabet string. The Base64 enum turns the encoded byte array into its result through CodecUtils.newString. Every character here is plain ASCII, so all these calls need is a fixed single-byte charset. I plan to call String.getBytes and new String with StandardCharsets.US_ASCII. That names the charset in the code and avoids the checked exception that the charset-name overloads throw. I would rather not keep a helper whose only job is this conversion, and I may want to remove CodecUtils entirely.

Before removing CodecUtils I still need to search for its other callers. I also need to confirm it really used an ASCII-compatible charset. If it did, the alphabet bytes and the output string stay the same. A test should encode known inputs, including ones that need padding, and compare the results against the JDK's Base64 encoder.